The store locator goes through small in-house layers for three jobs: map distance math, reading the last known device location, and stream handling. These layers are `geometry`, `locationprovider` and `streams`. The rest of the app is moving to call the standard libraries directly: Google Maps utilities, the reactive location provider and RxJava. So these layers are an odd one out and make the locator harder to read and maintain. The locator should rely on those libraries directly. Its behaviour must not change: the same search radius and bounds, the same distance sorting, the same cap on stores, and the same fallback when no location is known.

Today `StoreLocator` uses `MapGeometry.distanceMeters` in two places. It measures from the bounds' center to their northeast corner, then converts the result to miles with `metersPerMile`. `sortByLastLocation` builds a `LocationTaskBuilder`, asks it for `lastKnownLocation()`, and blocks for the first value. It passes a `Location("DrabeLio")` as the default. If the provider string is still "DrabeLio", the location is treated as unknown and no sort happens. In two places the search paths turn the store list into an `ItemFlow`, call `limit(maxStores)`, collect it to a list and block on the first emission.

None of these wrappers adds behaviour the locator depends on. Each one is a thin face over something the project already has. Distance comes from the Maps utility library. Location comes from the reactive location provider. Streams come from RxJava, which the repositories already use as `rx.Observable` with `toList().toBlocking()`. My plan is to call `SphericalUtil.computeDistanceBetween`, `ReactiveLocationProvider.getLastKnownLocation()` and `Observable.from(...)` directly, with `toBlocking()` in place of `blocking()`. I could keep the wrappers and only tidy them, but that leaves two ways of doing the same thing. The neighbouring location helper is moving to `ReactiveLocationProvider` at the same time.

The call shapes stay the same on purpose. `firstOrDefault` keeps the "DrabeLio" sentinel, so the provider-string check in `sortByLastLocation` still works. On the stream side, `toList()` always emits exactly one list, so `toBlocking().first()` cannot fail on an empty source. The ordering quirks must not move. One path sorts by distance and then truncates, keeping the nearest `maxStores`. The other truncates in service order and then sorts. The comments describe both, and I won't change either. The `bounds.getCenter()` and `bounds.northeast` arguments stay as they are. The only thing I need to confirm is that `computeDistanceBetween` returns meters, as the old helper did. Otherwise the miles figure and the radius widening would shift.

After this, the `geometry`, `locationprovider` and `streams` imports are gone from this class. I still need to check whether anything else imports those packages before they can be dropped. I also need to confirm that the build declares the Maps utility and reactive location dependencies directly, not only through the wrappers.

A test should pin down a few things. The distance for a fixed pair of `LatLng` points, in meters and miles, should match what the locator used before. Truncation should keep exactly `maxStores` stores in each path, with the existing sort-versus-truncate order. `sortByLastLocation` should leave the list untouched when the default "DrabeLio" location comes back, and sort by distance when a real location is returned.